When the patcher finishes and the game activity takes over, the launcher screen stays behind with its banner rotation still running, and its pending tip hide too. The finished launcher should be quiet. Its banners should stop stepping once the game starts, so nothing keeps ticking on a screen nobody sees.

Today the launcher's banner timer on imageSwitcherHandler keeps posting itself. Nothing cancels it when the screen goes away: onDestroy only releases the music player. The tip hide on tiphandler is left pending in the same way. So after the launcher hands over to CabalActivity, the ImageSwitcher probably keeps switching views in the background. The fix is for onDestroy to clear both handlers with removeCallbacksAndMessages(null). Doing it there, and not by removing one specific runnable, also drops any stray messages. HideImageView should clear the banner handler too, so a playing intro video is not restarted by the timer. The onError path then has to bring the banners and the music back through ShowImageView.

In the patch test, the one that ends with CabalActivity on top, I want to pin this down. I take the switcher's current view from launcherContext, run the device for a while, and assert with assertSame that the view has not changed. This probably depends on the launcher being destroyed or finished by then, which still needs a look.